The user-profile use case is exposed under the misleading name CountUseCase. Its operations, fetchCount and observeCount, are really user-profile loading. Every view model and DI binding that injects it as loadUserProfileUseCase therefore reads confusingly. The type and its operations should be named for what they do, across all consumers and bindings.

In this factory, TopTravelersViewModel gets its loadUserProfileUseCase argument through directDI.Instance with generic<CountUseCase>(). The implementing class is already called LoadUserProfileUseCaseImpl. Its methods observeCount and fetchCount check the DAO first and then the server for a profile, so "count" is simply the wrong word. I am renaming the interface to LoadUserProfileUseCase and its methods to observeProfile and loadProfile.

I am not adding an alias or keeping the old type bound next to the new one. The injection is keyed by type, so a factory still asking for generic<CountUseCase>() would no longer match the binding for the renamed type. Every lookup has to move together. That covers the Kotlin factories, the instance<> calls, the Java PlaceBinding TypeReference, and the view model constructors and call sites in TopTravelers, Friends, Notifications, Overlap and CountryTravelers. The binding module that registers the implementation probably needs the same change and still needs a look. Behaviour stays the same, including the nullable Long? result. A test should resolve each affected view model from the DI container and confirm the lookup still succeeds.